Tapping tabs in the ZupuTabView misbehaves in two ways. First, tapping the icon crashes when no click listener is registered. Second, when an icon is drawn after the first tab, taps on later tabs land on the wrong tab or miss entirely. Tab hit areas should match what is drawn.

In the touch handler, a tap inside iconBounds calls listener.onTabClicked without checking whether a listener exists. The other path, for tab name hits, probably needs the same check, but I still have to look at that. I will wrap the icon call in a null check and still return true, so the tap is consumed either way.

For the tab loop, each startX after the first is endX+30, which assumes tabs are separated only by a 30 px gap. When allCount>0 and selectedIcon isn't null, the draw code probably places the icon right after the first tab. That would shift every later tab right by iconWidth plus some padding. I want to add 10+iconWidth to the start of the tab at index 1. Since later tabs chain from endX, the offset then carries through to all of them. I need to confirm that 10 matches the spacing the draw code actually uses.

I prefer recomputing the offset from the same conditions over caching each tab's drawn bounds, because it keeps the change small. The cost is that the draw code and this handler must stay in agreement.

Tests should cover three things. A tap on the icon with a null listener must not crash. A tap on the second and third tabs must select the correct index both with and without the icon. A tap in the gap where the icon sits must select no tab.